Several activities that run the test-connection call compare the server's reply code against the bare numbers 403 and 408. These include the bills receivable filter screen, party master editing, sale register, godown stock drill-down and login. Nothing in the code says that 403 means an invalid identifier and 408 a proxy timeout. The same literals are repeated in many places, so changing or auditing them is error-prone. I want these checks to use named, shared values so the meaning is clear. Behaviour must stay exactly as it is today.

In this activity's background task, the test-connection reply is deserialized into a TestConnectionResponse. A null result is replaced by a default object. If Code is 403 or 408, keyValuePairEx gets an empty Key and keeps the HttpResult as Value. This happens in both the first and the second test-connection branches. Later, when handling the result, the reply is parsed again. If Status is false and Code is 403 or 408, the task throws an Exception carrying the server's Message. The problem is not a wrong result. The codes are magic numbers, comments in some files only describe how they are handled, and the same pair is repeated across many activities.

I'm moving the two codes into shared constants in utilities.Constants, named INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. This file then only needs the import and the substituted comparisons. A single constants class fits the existing utilities package and the other activities that make the same checks: EditPartyMasterActivity, SaleRegisterDataActivity, DrillForAllMc, LoginActivity and probably more. I considered a helper method like "isRefusedCode". That would also fold the Status checks together, but it would be a larger change to control flow. For now I want a purely mechanical swap. Whether Constants already exists or needs these two fields added still needs a look.

The constants must hold exactly 403 and 408 and be compile-time ints, so every comparison keeps its current meaning. That includes the negated forms used in DrillForAllMc and LoginActivity. The separate 403 and 408 branches that each throw stay separate. A test should confirm that each code still yields an empty Key with the HttpResult kept. It should also confirm that a false Status with either code still raises the server message, and that other codes pass through unchanged.